Paging through articles in the full-screen pager has several problems. While more articles are loading, the last page shows nothing instead of a progress indicator. Articles loaded page by page are never found by the search filter. After the list is cleared, the loading footer is never shown again, and a real article in the last position can be drawn as a progress page. Searching while a page is being appended can also fail. Users need every loaded article to be searchable and a visible loading page at the end.

Today `instantiateItem` shows the progress layout whenever the position is the last one and `isLoadingAdded` is set. It inflates `item_progress` and tags it, but only the article branch calls `container.addView`. So the pager gets back a view that is not attached, and the last page comes out blank. The check also ignores what is actually in that slot. If the flag is stale, a real article at the end is drawn as a spinner.

The flag can go stale because `clear()` empties both lists but never resets `isLoadingAdded`. After a reset, `addLoadingFooter` sees the flag still true and does nothing, yet `instantiateItem` still treats the last article as the footer. I will reset the flag in `clear()`. I will also make the progress branch require that the item at that position is the empty footer map, since per the existing comment the footer is an empty map. Then the progress view gets added to the container the same way the article view is.

Search misses articles because `add()` only appends to `listaArticulosFiltrada`, while the filter scans `listaArticulosCompleta`. Items loaded by paging never reach the list that is searched. I will make `add()` append to both lists. Because the two fields may point to the same list at some point, I will add to the full list only when it is a different object, so nothing gets duplicated. `addLoadingFooter` currently routes through `add()`, which would now push the empty map into the full list as well. The filter would then try to match it as "null null null", and it could leak into results. So the footer has to go straight into the filtered list only. `removeLoadingFooter` still needs a look to confirm it removes from the filtered list only, which now matches where the footer lives.

The filter's `performFiltering` probably runs off the UI thread, while `add` and `addLoadingFooter` run whenever a page arrives. Iterating `listaArticulosCompleta` while it is being appended can throw. I will synchronize the iteration and both mutations on `listaArticulosCompleta`, a single monitor that is always present. I am choosing this over copying the list before each search, because copying adds work on every keystroke and still races on the copy itself. Note that `clear()` is not inside that lock, which is worth a second look.

A test should cover these points. Articles added after construction must be found by a search on code, name or alias. Adding the footer must not add an entry to the full list. After `clear()` followed by `addLoadingFooter`, the footer must be present again. Instantiating the last position with the footer present must return a view attached to the container, while a non-empty last item with the flag set must still render as an article.